Asking for a toast from a background thread freezes that thread: it never finishes, so work queued behind it stalls. The toast should still appear, and the calling thread should carry on and end normally. Some related problems also need fixing. When an interstitial is shown on the way back home, the close callback fires before the ad is even displayed, so the next screen comes up under the ad. The asset text reader leaves its stream open. The network check reports "online" when a network merely exists but is not connected.

Both toast helpers in AppUtils first try to show the toast directly. If that throws, which happens on a thread with no looper, the catch block calls Looper.prepare, builds or reuses the static toast, shows it, and then calls Looper.loop. The existing comment says it plainly: loop does not return until the looper quits, and nothing ever quits it. Any worker thread that reaches Looper.loop stays parked inside the loop for good. Looper.prepare would also throw on a thread that already has a looper, though that is probably not the usual way into this path.

Quitting the looper after a delay would be fragile. Running the toast code on the main thread fixes the cause instead. I'll post a Runnable to a Handler on Looper.getMainLooper() and put the existing body inside it: the null check on toast, the early return when getApplication() is null (which now returns from the Runnable only), makeText, setText and show. The caller returns as soon as the post is made. Since toast is a static field, the lambda can assign it. The same change applies to both the resource-id overload and the String overload.

In the interstitial path, the else branch calls listener.onClose() before checking InterstitialAdManager.isAdReady. When an ad is ready, the caller moves on while the ad is still coming up. I'll move the callback into the not-ready branch. When an ad is shown, the listener goes to InterstitialAdManager.showAd, which probably calls onClose when the ad is dismissed; that needs a check so the callback still fires exactly once. The event logging and the trackAdjustEvent call stay where they are.

There are two smaller fixes. readAssetText declares its BufferedReader inside the try and never closes it. I'll lift the declaration out, initialise it to null, and close it in a finally through closeQuietly. That helper has to accept a null reader. ZipExtractor will use the same helper on its ZipInputStream, which it currently leaves open whenever an exception skips the close. The network check uses NetworkInfo.isAvailable(). That only says a connection is possible, so I'll switch it to isConnected(). Callers that assumed "available" meant "usable" will now get a correct false.

A Robolectric test should pin down the toast behaviour. Reset AppUtils.toast to null and call showToast with a string resource from a new daemon thread. Join that thread with a timeout and assert it is no longer alive, which is the regression the old code fails. Then idle the main looper and assert that ShadowToast reports the expected text, so the posted Runnable really shows the toast. It is also worth a test that onClose is not called ahead of a ready interstitial.